Two privacy task problems need fixing and covering with tests. First, saving encrypt or decrypt tasks for several schemes at once should still create tasks for every configured field, even when one selected scheme has no encrypt rows. Second, reading privacy rows page by page is unreliable. Pages are not returned in key order, so walking backward by the smallest key can skip or repeat rows. A row whose sharding id is empty can also pick up the sharding id of the row before it. Both issues can leave data unprocessed or sent to the wrong shard.

In BaseTask, batchQueryPrivacyData reads up to 5000 rows from the py table for one field. Later calls pass a key and get only rows with fpkid below it. Neither query has an ORDER BY, so the caller's idea of the "smallest key of the last page" holds only if the database happens to return rows in fpkid order. The fix is to order both queries by fpkid descending, which fits the strictly-less-than continuation. Within one call, shardingValue is declared once outside the row loop and set only when fshardingid is non-empty. A row with an empty value therefore keeps the previous row's sharding id. ExchangeTask's row reader has the same pattern. In both places I declare the variable inside the loop, so each row starts at null.

For the paging test, I insert three rows under a dedicated field name: p2 with an empty sharding id, p1 with 8100 and p3 with 8101. Reading with no key should give p3, p2, p1 in that order, with p2's sharding id null rather than 8101. Without the reset, p2 inherits p3's value because p3 now comes first. A second call passing "p3" should start at p2. Both the order and the per-row sharding id come out of one assertion.

The saving test covers saveEncryptTask and saveDecryptTask when the scheme list includes a config row with no t_privacy_scheme_encrypt rows before a real scheme. I still need to check exactly how the save path treats an empty scheme today. The test requires an encrypt task of type 1 and a decrypt task of type 2 for fname on the named scheme. Between the two saves I set the encrypt task status to 3 so the decrypt save isn't blocked by the open task. Cleanup goes in a finally block so a failure doesn't leave rows that affect later ordered tests.

Related fixes go alongside these. The compensating encode now throws when no encryption type is available, instead of returning and committing empty work. fail() now closes the shared DataSet the way complete() does. ExchangeTask now handles a null old encrypt type. WatchTask starts its worker with compareAndSet so only one caller succeeds.